Two withdraw-flow tests do not reflect how the screens actually behave. The test for withdrawing to the card that was paid with sets a payout account, but no order was ever paid by card first. The balance-screen test looks for the bill red dot in the wrong view hierarchy. Both should exercise the real user paths.

In aWithdrawalToTheCardPaidWithNeedsTheBankDetails the fake payment server gets only a unionpay payout account. No order has been paid through unionpay, so a withdrawal "to the card paid with" starts from a state a real user cannot reach. The withdraw screen probably looks at past paid orders, so I will add a real one first. I create an order with mServer.payment.addOrder("mall", "体检套餐", 10), set its platform to "unionpay", and confirm it with confirmPlatformPayment. That puts the server in the state the screen expects before WithdrawUnionActivity opens with the "unionpay" extra. The rest of the test stays the same.

The red-dot test calls findViewById for bill_red_dot on the window's decor view. RechargeActivity probably puts that badge in its custom action bar, which may not be attached under the decor view. So I will look it up through getCYSupportActionBar().getView(), the view that actually holds the badge. That makes the VISIBLE check and the parent click that leads to AccountDetailActivity reliable. The test should still confirm the dot is visible when ARG_BALANCE_RED_DOT is true, and that clicking its parent opens the bill.